Our SVN error handling compares APR error codes against bare numbers such as 195012. Readers can't tell which Subversion error is meant, and the same literals repeat across classes. I'd like these checks to name the error they handle while behaving exactly as before.

In RemoteCompareItem, getContent calls SVNUtils.getContent. When that throws SVNClientException, the cause is cast to the javahl ClientException and its getAprError is compared with 195012. On a match the method returns null without logging. Anything else goes to SVNUtils.logError. The number says nothing about meaning. LightItemUtils has the same pattern with 195007, 195012 and 160013. The 160013 value already exists as FILE_NOT_FOUND in SVNCompareNavigator, but it is private.

The SVNKit library already defines SVNErrorCode, with CLIENT_UNRELATED_RESOURCES and CLIENT_IS_DIRECTORY. I'll compare against their getCode values instead of writing a private table of constants. I still need to confirm those codes equal 195012 and 195007, because if they differ the behaviour changes quietly. For 160013 I'll make SVNCompareNavigator.FILE_NOT_FOUND public and reuse it rather than duplicate it. The unchecked cast stays as it is. A test should feed a ClientException carrying code 195012 and check that null comes back without anything being logged.